The coroutine bodies in app.ui check their resumed result through a project-local ResultUtils.throwOnFailure instead of the Kotlin standard library's own helper. We want every suspend lambda and continuation to rethrow failed results the standard Kotlin way. That keeps behaviour consistent and removes the dependence on the local utility.

In ShoppingCouponFailureContinuation, invokeSuspend fetches the suspended marker, then calls ResultUtils.throwOnFailure(obj) before it reads onResult. A failed resume result is rethrown there, so the callback never runs. The same pattern sits in many sibling classes: ShareFlowCountTask, TangramStartContinuation, GeckoHandlerFetchContinuation and others. The intent is exactly what kotlin.ResultKt.throwOnFailure already does, so I'm pointing all of them at the stdlib function and adding the kotlin.ResultKt import. I'm not keeping a local wrapper.

The semantics must stay as they are. A failure is thrown before the rest of the body runs, and a success lets the body go on. In this class that means onResult is skipped on failure, and unit stays null when there is no callback. Callers that still reference ResultUtils need a check, and it can probably be deleted once none remain. A test should resume with a failure and assert two things: the exception propagates, and the callback is never invoked.